When an entry is saved or loaded, the file stream is opened but is not reliably closed, above all when an exception is thrown partway through. Streams should always be closed after saving or loading so file handles are not leaked.

Right now `saveEntry` opens a `FileOutputStream` through `openFileOutput(fileName, Context.MODE_PRIVATE)`, and `loadEntry` opens a `FileInputStream` through `openFileInput(fileName)`. In both cases the stream is a local declared inside a plain `try` block. Any close that exists would have to be reached on the normal path. If the `Html.toHtml` conversion, a write or a read throws, the stream is left open until the garbage collector gets to it. That is a handle leak, and on the write side buffered data may not be flushed.

I'll move each stream into a try-with-resources header, so it is closed however the block exits. Adding a `finally` with null checks would also work, but it is more verbose and easier to get wrong. The existing catch blocks stay. In `loadEntry`, closing `fIn` is enough for the `DataInputStream` and `BufferedReader` wrapped around it, though I should probably drop any explicit close calls so they don't run twice. I also need to confirm the project's minimum API level allows try-with-resources. A test should pin down that a failing read or write still leaves no open handle.